The equalizer screen's code carries lint noise that makes it harder to maintain. The reverb spinner's selection handler casts each PresetReverb preset constant to short, even though the constants already are shorts. A local that copies the saved reverb preset is never read. Two TextViews for the virtualizer and bass boost labels are looked up and then ignored. The list of reverb preset names uses snake_case, unlike the camelCase used elsewhere in the class. The code should be tidied so the IDE and lint stop flagging it, with no change in behaviour.

The reverb spinner handler in MusicEqualizerActivity runs only while musicApplication.serviceBound is true. It maps positions 0 through 6 to a call to presetReverb.setPreset with one of the PresetReverb constants, from PRESET_NONE to PRESET_PLATE, and records the index in reverbPreset. Any other position sets reverbPreset to 0. Every one of those calls wraps the constant in a (short) cast. The PresetReverb preset constants are already declared as short, and setPreset takes a short, so the cast is redundant and the IDE marks each one. Dropping the casts leaves the same value going to the same method.

Further down, where the UI is restored from saved settings, the code calls reverbSpinner.setSelection(reverbPreset, false) and then assigns reverbPreset to a local int presetNo. Nothing after that reads presetNo; the label rebuilding that follows works from the slider mapping in its comment, where 16 is 0 dB and 0 is shown as -15 dB. The local is dead and can go. The spinner call stays exactly as it is; its false argument only turns off the selection animation.

In the setup code, two TextViews are fetched with findViewById: vText for R.id.virtualizer and bbText for R.id.bass_boost. Neither is used afterwards, since the virtualizer and bass boost arcs get their listeners through virtualizerArc and bassBoostArc. Removing the two lookups does not change the layout. The views stay in the XML and keep showing whatever static text they have. I should still check that nothing later in the method was meant to set their text. The remaining lines suggest nothing did.

The preset name list is declared as reverb_presets. I'll rename it to reverbPresets to match the camelCase used everywhere else in the class, and update its one use where the ArrayAdapter is built with R.layout.spinner_text. The order of names stays the same: None, Large Hall, Large Room, Medium Hall, Medium Room, Small Room, Plate. The comment above the list depends on that order, because it must line up with the position checks in the selection handler and with the reverb index saved in the database. Changing the order would silently break saved settings, so I keep it fixed.

I considered replacing the if/else chain with an array of preset constants indexed by position. That would be a real refactor, though, and it would also touch how the fallback branch handles out-of-range positions. The aim here is only to clear warnings without any behaviour change, so the chain stays.

Nothing outside this file needs to change. The renamed list is a local, and the removed locals were never referenced. A test, if I add one, should check behaviour that must not move. Selecting each spinner position while the service is bound should apply the matching PresetReverb constant and store the same index in reverbPreset. An unbound service should leave the reverb effect untouched. Restoring a saved preset should select the right spinner entry.